Our compose state code creates and types observable state through `T.d_2.J(...)` and `T.Y_2`. Those names say nothing about what they do, so every screen, state holder and lambda that keeps an expanded flag, a search query, the current screen or a task's progress is harder to read and review than it should be. We want these calls and types to have clear, descriptive names across the codebase, with behaviour unchanged.

In `InputComponents` the dropdown and search code each remember a slot. When the slot holds `runtime.Slots.EMPTY`, the code calls `T.d_2.J(initial, runtime.Marker.STRUCTURAL)` to create a mutable state with structural equality, stores it with `updateRememberedValue`, and then casts it to `T.Y_2` before passing it to `StateAction` or `InputChangeLambda`. The same factory and type appear in `MeasurementState`, `ProgressState`, `SettingsState`, `TaskDialog`, the state initializers, `ComposeScreenLambda` and the setter lambdas. I am routing the creation through `runtime.Effects.mutableStateOf` and using `runtime.ValueState` as the type in every one of these places. Leaving some call sites on the old names would give the project two vocabularies for the same thing.

The change is a rename only. The initial values, the `STRUCTURAL` marker, the group keys and the remember/update order all stay exactly as they are. The casts have to agree with the field and constructor types, because `StateSetter`, `InputChangeLambda`, `ValueUpdater` and `OptionSelectAction` take the state directly. Other `T.d_2` members such as `I` for `unitIndex`, and types like `T.c0_2`, are not part of this change. A test should check that toggling the expanded flag and typing a query still recompose as before, and that a remembered state survives recomposition as the same instance.